The JUnit test classes build their suites by resolving their own class from a hard-coded fully qualified name string, which they cache in a static field. Renaming a test or moving its package silently breaks this. Each suite should reference its own class directly, so the compiler checks it.

Today suite() in FindDAQCmdComponentsTest checks a static field named class$icecube$daq$common$test$FindDAQCmdComponentsTest. If that field is null, it fills it by calling a helper class$ with the string "icecube.daq.common.test.FindDAQCmdComponentsTest". The helper runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so suite() needs no throws clause. The string is not checked by the compiler. A rename or package move compiles cleanly and only fails when the suite is built. The odd dollar-sign names are also unclear to a reader.

A class literal, FindDAQCmdComponentsTest.class, resolves at compile time and cannot throw. That lets me drop the cache field, the helper and its exception wrapping all together. I don't plan to make the helper generic; a class literal is the simplest fix. The sibling tests that use the same pattern get the same edit, and other test classes probably need checking for it too. A check is to run each class through TestRunner.run via main and confirm the suite still picks up all its test methods.